Country names resolved for one locale are also cached under every fallback locale in its chain. A later request for one of those fallback locales can then get names it did not load itself. Each cache entry should hold only names that really belong to that locale.

Right now the lookup first tries the locale's own countries.conf. If that fails, it walks fallbackLocales and stops at the first file that loads. Whatever it ends up with, it stores the result under the requested locale and then under every entry in fallbackLocales. That last step is the problem. A fallback locale that was never loaded, or that comes after the one that worked, gets an entry holding another locale's data. Asking for that locale directly then returns the wrong names from the cache.

I'll track the index of the fallback that actually loaded, with -1 meaning none. I'll only add that one extra cache entry when the index is 0 or higher. If the primary file loads, or no fallback loads, only the requested locale is cached. I'm not dropping the fallback entry, because it still saves a reload. A test should resolve a locale that falls back, then request another locale from its chain and check it gets its own names.